In StrokeEditActivity's practice pane, MultiTask's default kind samples the drawn stroke and then needs to hide the status text. The activity's binding has no member under the name that code uses, so it cannot reach that view. The status text should be reachable there so it can be hidden.

ActivityBinding3's kind 5 constructor, used for StrokeEditActivity's practice pane, stores root as toolbar, third as strokesView and second as infoText. These are the names StrokeStatsFunction reads. MultiTask's default kind now takes activity.binding as an ActivityBinding3 rather than a DialogBinding, and it hides the status text under the name statusView, which this class does not declare. Renaming infoText would break StrokeStatsFunction. So I add a public statusView field and assign the same second view to it in the kind 5 constructor, next to infoText. Both names then point at one view.

For other kinds, statusView probably stays null because only the kind 5 path assigns it. Any caller outside kind 5 would need a null check, so I should look at whether MultiTask can reach it that way. A test should build a kind 5 binding and check that statusView and infoText are the same instance. It should also check that hiding statusView hides the text StrokeStatsFunction updates.